The block-break listener is named with a misspelling, "Breake", both in its class name and in its handler method. This makes the code look careless and harder to search. It should be spelled "Break" throughout, with the plugin still registering and handling block breaks exactly as before.

The plugin's main class imports Listeners.OnBlockBreake and registers a new OnBlockBreake(this) with the PluginManager, alongside the level-up, join and Bukkit listeners. The listener class itself is named OnBlockBreake, its constructor matches, and its @EventHandler method is onBreake(BlockBreakEvent). The only problem is the spelling. The behavior, which checks Main.isPlEnabled and reacts to emerald ore and emerald blocks, is fine and should not change.

I'll rename the class, and its source file, to OnBlockBreak and the handler to onBreak. Then I'll update the import and the registerEvents call in Main. Bukkit finds handlers by the @EventHandler annotation, not by method name, so renaming onBreake is harmless. I should still search the project for any other reference to OnBlockBreake, such as other classes or docs. Case-sensitive file systems need the file name to match the class exactly. A test only needs to confirm that the plugin compiles and that breaking an emerald block still triggers the handler.